On the merchant map, if a reload fails (for example the bank refuses it and an error dialog appears), the merchant types I had chosen are forgotten even though the filter chips still show them selected. Choosing another type afterwards then gives the wrong markers. A failed load should keep my earlier choices intact.

Today the load method in MerchantLocationViewModel clears selectedFilters right away, before repository.loadMerchants even answers. On success that is fine, because the repository rebuilds every filter as unselected from the new list. On failure, though, nothing is rebuilt: the filter list on screen probably still shows the old selection, while the view model's record of chosen types is empty. The next tap on a type then filters as if it were the only one chosen. I'll move the clear into onSuccess so the chosen types are reset together with the filter rebuild, and a failed load leaves both alone. I'll also update the field comment to say it is cleared on each successful load.

The test should show two merchants of different types. Pick one type and check that one marker shows. Then make the bank refuse the next reload and wait for the error dialog. Then pick the second type and expect both markers to be visible.